When the phone pauses the MIDlet while one of its screens, such as the file window, is open, the "Прерывание" question appears on top of it. Answering it does not work reliably: "Да" or "Нет" can be taken by the file window that is still waiting underneath, and a press on the file window can likewise be read as the answer to the question. Every dialog should get only the commands pressed on its own screen. Then the question gets its answer, and after "Да" the file window goes on working normally.

Right now every dialog in DisplayLib (message, confirm, list, the file window and the text input) installs a fresh DisplayLib as its CommandListener. But commandAction stores the command in the static field pressed, and the static waitReaction polls that same field every 128 ms and clears it through getPressedCommand. So all the listener instances are cosmetic. There is a single mailbox for the whole application, and whichever waiter polls first takes the command.

That was harmless while only one dialog waited at a time. It stops being harmless once pauseApp asks its question from a thread of its own, which it has to do because the phone calls pauseApp on its UI thread, where a dialog would wait forever. Then the browser loop is still blocked in waitReaction for the file window, and the confirm dialog is blocked in waitReaction too. A press on "Да" can wake the file window's loop, which then reads a priority-1 OK command as one of its own actions. Meanwhile the question keeps waiting, or takes the next file-window press as its answer.

I'll make pressed an instance field, and make getPressedCommand and waitReaction instance methods. Each dialog keeps the listener it creates and waits on that listener, so a command lands only with the dialog whose screen it was pressed on. I could keep the static mailbox and tag each entry with the Displayable, then have waiters skip commands that aren't theirs. But that means a shared queue, re-checking and careful clearing. Per-dialog listeners already exist and just need to own their state, so this is the smaller change and it follows what the code already seems to intend. The comment on pressed still holds per listener: at most one unconsumed command.

Edge cases: when the question is answered, confirm restores returnTo, which is the file window. The browser loop is still waiting on its own listener with nothing pending, so it simply goes on waiting for a real press, which is what I want. A stray press on a screen that is no longer being waited on stays in that dead listener and is dropped. Before, it could leak into the next dialog. The yes/no, ok/cancel and list priority checks don't change. The empty-list guard in the file window is untouched.

Outside this class, the test helper Phone.press builds a new DisplayLib and calls commandAction on it. With instance state that would reach nobody, so it has to dispatch the way the phone does, through the display access of the current MIDlet, so the screen's own listener gets the command. Because the phone also calls startApp again on resume, startApp must not start a second browser loop. That is handled alongside.

The test should pause and then restore the window from the AWT event thread, and check that both calls return. It should do this while the file window is open. It then checks that the question shows the compile stage text and answers "Да". After that it must show the file window still driving correctly: opening lib/ lists x.mpsrc, and "Вверх" brings lib/ back into the listing. A second pause answered with "Нет" should destroy the MIDlet.